In BCBeaconManager, the field `bleEnabled` sounds like it tracks whether Bluetooth LE is on. It actually holds the crowd-sourced beacon updates setting. Readers of the beacon callbacks may misread the condition that skips crowd-sourced updates. The field should be named for what it holds.

During setup, BCBeaconManager sets `bleEnabled` from `getSettings().isCrowdSourceBeaconUpdates()`. BeaconCallbacks then compares it to false to decide whether to skip crowd-sourced beacon updates, or to go on and check `commandManager.hasCurrentCommand()`. So the field has nothing to do with Bluetooth availability; it is a copy of one user setting. That matters because the same class also deals with API levels and BLE support (the command manager exists only on API 18 and up). Someone could easily take `bleEnabled` as a hardware check and misuse it.

I'll rename the field to `crowdSourceUpdatesEnabled` and keep it a package-private field with the same assignment, so behaviour does not change. Every reader has to be updated as well, at least the check in BeaconCallbacks. I should search the project for any other uses of `bleEnabled`, including tests that set it directly. No new test is needed for a rename. Existing tests that toggle the setting should still show that updates are skipped when it is off.